The fare calendar's Firestore lookup and its result handler call the library through short, unclear names: FirebaseFirestore.f(), a chain of a(), c(), e() and d() calls, a task type g_2 checked with q() and read with m() plus a cast, and snapshot accessors k(), n() and l(). Nobody can tell what is fetched or how success is judged, and the code does not read against the documented Firebase and Play services API. The fare loading should use the public Firestore and Task API, with the same behaviour and no casts.

Right now loadFares gets a Firestore instance through f(), clears fareList, and builds the document path with a(), a(), c() and a() again. It calls e() to fetch and d() to register onFaresLoaded. In the handler, q() seems to mean success and m() yields a result that has to be cast to com.google.firebase.firestore.g_2. The handler then reads the "fare" field with k() and logs n() and l(). I read these as getInstance, collection, document, get, addOnCompleteListener, isSuccessful, getResult, get, getId and getData, and I will switch to those names. Other parts of the app are moving to the same public types, including com.google.android.gms.tasks.Task, the Play review classes, FusedLocationProviderClient and FirebaseAuth.getCurrentUser, so this fragment should match.

Typing the handler as Task<DocumentSnapshot> removes the cast, and the method reference still fits addOnCompleteListener. I will keep the logic exactly as it is: the null-document check, the null check on the "fare" field, the JSONException catch, setting isLoaded, and the call to adapter.setFares. The path also stays the same: collection "", then document from, then collection extra, then document from + extra. The empty collection name still needs a look to see whether Firestore accepts it, but changing the path is outside this cleanup. I will swap the r4.g_2 import for the gms Task import and add the DocumentSnapshot import.

A test should stub a successful Task whose snapshot carries a "fare" value and check that the adapter gets the parsed fares with isLoaded set. It should also cover a null document and a missing "fare" field, and check that isLoaded ends up false in both cases.